Address events are posted and handled using bare magic numbers, 1001 for an edited address and 1002 for a removed one. These codes are spread across many create-order screens and quick fragments. I want them replaced by named codes so the meaning is obvious and the senders cannot drift out of step with the receivers.

Right now SignatureCreateOrderActivity's onMessageEvent switches on event.eventCode against the literals 1001 and 1002. For 1001 it refreshes the shown contact only when a_ID matches event.a_id. For 1002 it resets the label, hides the mail field and sets a_ID to 0, which blocks confirming. AddAddressActivity posts these same literals on save and on delete. Nothing ties the two sides together, so a typo or a renumbering would silently break the handling.

I'll use named constants on AddressEvent, ADDRESS_REFRESH_EDIT and ADDRESS_REMOVE. I'm keeping them as constants and not switching to a sealed type, because the existing constructor takes an Int code and this keeps every call site a one-token swap. The numeric values must stay the same so behaviour is unchanged. All the other subscribers need the same rename: the Expansion, Research, Monitor, Market and Examine activities and the quick fragments. Comments that mention the old numbers need updating too. A test should check that saving and then deleting an address still updates and then clears the selected contact.